The verify-account screen has local variables with unclear names: the SMS text pulled from the consent result is called `extra`, and the account parameters in `onViewReady` are held in `accountParams1`. These names make the code harder to read and review. Rename them to say what they hold. How the screen behaves must not change.

In the consent result handler, the string read from `SmsRetriever.EXTRA_SMS_MESSAGE` is stored as `extra`. That names where the value comes from, not what it is. The handler searches that string for the first six consecutive digits, so `message` reads better. In `onViewReady`, `accountParams` is copied into a local before the null check. The copy exists so the compiler can smart-cast it to non-null, and the lambda on `primaryButton` can then use it safely. Its current name, `accountParams1`, is a numbered duplicate of the property and looks like a mistake. I'll call it `params`. It is short, and it stays clearly apart from the `accountParams` property.

I am keeping the local copy on purpose. Reading `accountParams` directly inside the click listener would lose the smart cast. It could also read a different value later than the one checked. The `?: return` in the handler stays. So do the regex, the `RESULT_OK` and null-data checks, and the `getString` call for `titleText`. Both names are local to their functions, so nothing else should need to change. I'll still run a search to confirm, and check that `params` doesn't shadow another name in scope. Behavior stays the same, so the existing tests should be enough. If there is one for code extraction, it should still turn "Code 123456" into "123456" and "12345678" into "123456".